In horizontal orientation, CustomTextView measures itself wrongly in three ways. Text is wrapped against the full spec width, ignoring horizontal padding, so lines can run under the padding. When the height spec is UNSPECIFIED, as inside a ScrollView, the height gets clamped to a spec size that means nothing, so the view can collapse or clip. Changing letter spacing after construction does not re-measure or redraw the view. The view should size and repaint correctly in all three cases.

In onMeasure for HORIZONTAL, I take width from MeasureSpec.getSize and pass it straight to makeDrawText, which lays out text against that width. The drawable area excludes getPaddingLeft and getPaddingRight, so wrapping decisions are made against a width that is too wide. I'll pass the padded-in width instead. For height in a non-EXACTLY mode, the code takes Math.min of the text height plus vertical padding and the spec size. That is right for AT_MOST, but under UNSPECIFIED the spec size is often 0 or arbitrary, and clamping to it is wrong. So I'll compute the text height once, use it directly when the mode is UNSPECIFIED, and keep the min only for AT_MOST. I keep the width branch as it is, since only its input to makeDrawText is at fault.

setLetterSpacing sets the paint on API 21+ and stores mLetterSpacing either way, but it never asks for a new layout. Since spacing changes text extent, I'll add requestLayout and invalidate at the end. That also fires once from the constructor, which is harmless. The constructor comment claims neither path requests a layout, so it has to be updated. Tests should check three things: a padded view wraps at content width, an UNSPECIFIED height returns the full text height plus padding, and calling setLetterSpacing triggers re-measurement.